Several participant-list callbacks are named for things they don't do. The "remove user" action calls `requestVideo`, the "mute user" action calls `toggleEntryVideo`, and removing an entry from the list goes through `setLocalVolume`. These misleading names make the call window code hard to read and easy to misuse. Each method should be renamed to say what it actually does, with behaviour unchanged.

In `CallWindowController`, `setLocalVolume(int newVolume)` tells the active view to drop a participant and calls `state.removeEntry` with the same number. That number is really a thread ID, not a volume. `requestVideo(peerId)` is the host-only path for removing a real remote peer. `toggleEntryVideo(peerId)` flips an entry's muted flag in `state` and refreshes master mute. `setEntryValue` also calls it to unmute before changing volume. The names come from the `ParticipantListener` interface, so that is where the cause sits. `CallView` gives its own `setLocalVolume` the comment "The entry leaves the view". The command handlers for "RemoveUser" and "MuteUser" call the video-named methods.

I plan to rename in place, not add well-named wrappers beside the old ones. Keeping both would leave the confusing names in use. The new names are `removeEntry`, `removeUser` and `toggleEntryMute`, with the parameter renamed to `threadId`. I'll check that no remaining code relies on the old names. Every caller has to move too: `ParticipantListener`, `CallView` and its menu handler, `CallControls.entryRemoved`, the `MessageHandler` subscriber-removal branch, and `CallWindowTest`. The test should still show that removing entry 2 leaves only Alice in the list. Logic stays the same, so no other behaviour should shift.